In the overseas city filter, choosing a big region fills the sub-region (plate) list with only that region's children. There is no "不限" (no limit) option at the top, so users cannot pick the whole region. A region with no children can also break the list. The sub-list should always start with "不限" and should refresh on screen right away.

When a big region is chosen, the handler clears childrenItem and builds a new list straight from children.get(bigIndex). If that entry is null, the ArrayList copy constructor throws, so a region with no children crashes instead of showing an empty list. The list also has no catch-all entry, so the user can only narrow to a specific plate. On top of that, the adapter is not told the data changed, so the plate list may keep showing stale rows until something else refreshes it.

My plan is to start from an empty list and add the children only when they are not null. Then I insert a KeyValue with key 0 and the name "不限" at position 0, and call plateListViewAdapter.notifyDataSetChanged() after refilling childrenItem. I put the entry in here rather than in the source data so that children stays untouched and the option cannot pile up on repeated selections. The loop below matches showString against the names, so a saved "不限" now resolves to small = 0. It still needs a check that key 0 is not a real plate key and that consumers read 0 as "no limit". A test should cover a region with null children, which should show only "不限", and a region with children, where "不限" comes first and the rest follow in order.